The permission result handler in TabbedActivity crashes when Android delivers an empty results array. This happens when a permission request is interrupted or cancelled. It affects the location, camera and read-phone-state cases. An interrupted request should be treated as not granted, and the app should not crash.

In the permission callback, cases 1, 3 and 4 read grantResults[0] directly and compare it against PackageManager.PERMISSION_GRANTED. Android can call onRequestPermissionsResult with an empty grantResults array when the request is interrupted, for example when the dialog is dismissed by a configuration change or the user backs out. In that situation the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to guard each check with grantResults.length > 0 before reading the first element. An empty array then falls through to the same path as a denial, which is the sensible interpretation. I'm not wrapping it in a try/catch or writing a helper, because the three checks are identical one-liners and an inline guard keeps the existing else branches as they are. The case at 2 between them is worth a look to see whether it indexes the array too. A test should call the callback with an empty int array for request codes 1, 3 and 4 and assert that there is no crash and that the denied branch runs.